The picker modifier (`ComposedPickerModifier`) does not build against the public Compose runtime. It imports `Composer` and `ComposerImpl` from a `runtime` package, casts the incoming composer to the concrete `ComposerImpl`, and closes its groups with that class's `end(false)`. None of that is public API. I want it to work only through `androidx.compose.runtime.Composer`, with no concrete-class cast and no internal end call. Its behaviour must not change: each variant and branch keeps its group key and its background choice. Several other composable lambdas are getting the same treatment, so they should all end up consistent.

Right now `invoke` takes a `Composer` but immediately casts it to `ComposerImpl`. For `variant` 0 it opens an outer replaceable group with key 49468422. For the other variant it also opens an outer group; its key is set outside the region I'm editing. Inside, each branch of the `when` opens its own keyed group. The disabled, out-of-range or invisible branch opens a group and closes it right away. That empty group still marks the branch for the composer, and the comments say so. The highlighted branches close their group after computing the styled modifier. In the second variant there is also a small nested group (205561324) around the `ColorDefaults.rangeHighlight` lookup. Every close is `end(false)`, which exists only on the implementation class. Both the cast and that call tie the file to internals, so it cannot compile against the published `androidx.compose.runtime` artifact.

My fix is to import `androidx.compose.runtime.Composer` and drop the `runtime.*` imports. Every `end(false)` becomes `endReplaceGroup()`, which the public interface exposes. I'm keeping the local `composerImpl` name and keeping the cast as an explicit `as androidx.compose.runtime.Composer`, even though the parameter already has that type. That keeps the change small and matches the pattern I'm applying in `CylaRiaContentLambda`, `ItemListLambda`, `HolidayListItemContent` and `GridItemContent`. Those files get the same swap, plus `changedInt` → `changed` and `isSkipping()` → `skipping` where they use them. I could have restructured the code into a normal `@Composable` function. That would change group keys and the shape of the whole block, which is more risk than this task needs.

The part I have to be careful with is balance. The code still opens groups with `startReplaceableGroup`, and I am only changing how they close. Every start must still meet exactly one close on every path. That includes the empty-group branches and the nested colour-lookup group, which closes before the outer branch group. I need to count starts and ends per branch again after the edit. I also need to check that `startReplaceableGroup` pairs correctly with `endReplaceGroup()` in the public runtime. If it doesn't, the start side needs the matching counterpart. The same check applies in the other files. There, `startMovableGroup` is now closed with `endReplaceGroup()`, and that pairing needs a look too.

I'm leaving the branch conditions alone. In the second variant that includes `isEnd && inRange` in the plain-style branch, which the comment says gives end cells no range background. The keys (708429909, -1281375484, 205561324 and the rest) also stay as they are, so remembered state keeps its positions. The remaining references to `ComposerImpl` in these and other files still need to be found and converted.

A test should compose the picker cell for both variants through the disabled, in-range start or middle, and end-cell paths. It should check that composition completes without a group-imbalance error. It should also check that toggling `inRange` or `disabled` across recompositions adds and removes the background without stale state. Ideally it should also confirm that the group keys recorded in the slot table are unchanged.